The stored-file manager in the sync layer still depends on the old book and annotation data-access types. The rest of the sync code (downloader, upload task, book search) is moving to the newer book and annotation DAOs and their generic document lookups. As long as this class keeps the old types, it cannot be built with the same DAO instances the other sync classes use. Move it to the same data-access layer so all sync components share one set of DAOs. Behaviour must not change: book lookup by id with the uuid fallback, and the file size and checksum recorded for uploaded books.

Today `StoredFileManager` keeps a `BookInfosDao` and an `AnnotationService` as its public `bookDao` and `annotationDao` fields, and its constructor takes those types. When it resolves the book behind a cloud file, it calls `bookDao.findById(cloudFile.documentId)`. The id may be stale, so on a miss it falls back to `bookDao.loadFresh(cloudFile.documentUuid)` and saves the corrected id. For a BOOK-type file, it copies `book.getSize()` straight into `storedFile.fileSize`, along with the md5 and the status. The neighbouring sync classes are switching to `getDocumentByUuid`, `saveDocument` and similar generic calls, so this class is the odd one out.

I'll change the field and constructor parameter types to `BookDao` and `AnnotationDao`. On the new DAO, `findById` and `loadFresh` appear to return a general document type rather than `BookInfos`, so both results need a cast. That is safe only because this DAO deals in books; I should confirm that when I compile. `getSize()` on `BookInfos` now seems to yield a boxed long-like value, while `fileSize` stays an int, so I'll take `intValue()`. That narrows the value to an int, the same kind of narrowing the downloader already does with `(int) bookFile.length()`. It will also throw if the size is ever null, so I need to check whether a book without a known size can reach this path. I'm keeping the null checks and the id-then-uuid fallback exactly as they are, and not reworking the lookup.

Every call site that builds a `StoredFileManager` has to pass the new DAO instances; I still need to go through those. Tests should cover three things. First, a cloud file with a valid `documentId` resolves to its book. Second, a stale id falls back to the uuid and stores the corrected id. Third, a missing book returns null. Beyond lookup, a BOOK stored file should come out with `fileSize` and `checksum` equal to the book's size and md5.